The upgrade activity's message handler switches on bare integers (1001, 2001, 2002, 2003) to react to firmware-upgrade outcomes. A reader cannot tell which integer means which result without looking up the upgrade utility. The handler should refer to these outcomes by the named result codes the upgrade utility defines, so it stays readable and in step with that utility. Behaviour must not change.

Right now the handler in ClassicFmUpdateActivity matches on 1001, 2001, 2002 and 2003. Only the first two carry comments, "upgrade finished" and "connect timeout", and the other two have nothing to say what they mean. The message codes are produced by UpgradeConnectUtils, which probably already exposes named constants for them. I'll swap each literal for the matching constant: SUCC_EEPROM_ALL_PACK_SUCC for 1001, ERROR_ALL_PACK_FAIL for 2001, ERROR_EEPROM_ALL_PACK_FAIL for 2002 and ERROR_CODE_ALL_PACK_FAIL for 2003. This is the same cleanup I'm doing elsewhere, where raw SDK numbers become Build.VERSION_CODES names and a stray 17 becomes dataLen.

The risk is mapping a constant to the wrong value and silently changing which branch runs. I need to check in UpgradeConnectUtils that each constant really holds the number it replaces. They must also be compile-time constants (static final int), or Java won't accept them as case labels. The case bodies and the existing comments stay as they are.

No new behaviour needs a test. A quick check that sending each message code still reaches the same branch would confirm the mapping. Other places that may post these messages with literal values are worth a look so producers and consumers share the names.